When the search map screen opens with an agent already chosen, the detail panel's call button dials an empty or stale number, because the number only gets set after a marker is tapped. The call button should dial that agent's phone number right away.

In the branch that handles an item passed in when the screen opens, the code stores item.agent_id in DataManager, places the marker with setMarkerPoints, centers the map and calls showDetail(item). It never assigns the phone field. The ll_btn1 click handler builds a "tel:" URI from phone, and the existing comment there says phone is set only when a marker is selected. So if the user presses the call button before tapping any marker, the dial intent gets whatever phone already holds, probably null or an earlier value.

I'll assign phone = item.agent_htelno next to the agent_id assignment, before showDetail, so it matches what the marker-selection path presumably does. Then the comment in the click handler is no longer true, so I'll remove it. A null or empty agent_htelno would still produce an empty dial, and I leave that alone. A test should open the screen with a preselected item, press ll_btn1 without touching the map, and check that the ACTION_DIAL URI holds that item's agent_htelno.